The cloud TTS engine reports its init result to the listener as bare numbers, 0 when the network is available and -1 when it is not. This is hard to read and can drift from the SDK's shared result codes. The callback should use the named success and failure codes, while listeners keep receiving the same values.

At the end of initialisation in AICloudTTSEngine, state is reset to 0. The code then checks AIEngineUtils.isNetworkAvailable against the QuavaDor context. With a network it calls listener.onInit(0). Without one it calls listener.onInit(-1) and then onError with the string "-1" and an AIError carrying 70911. The literals 0 and -1 carry meaning that a reader has to guess. The local ASR and local TTS engines are already being moved onto AIConstant names, so the cloud engine should follow the same convention. I'll import com.quavador.common.AIConstant and pass OPT_SUCCESS and OPT_FAILED instead.

I keep the onError arguments and the AIError code as they are, so this stays a naming change only. I still need to confirm in AIConstant that OPT_SUCCESS is 0 and OPT_FAILED is -1. If either differs, existing listeners that compare against 0 would silently change behaviour. A test should stub network availability both ways. It should assert that onInit receives 0 with a network, and -1 followed by the 70911 error without one.